The home screen tests cover too little, and one real bug slips through them. After a login the home page reloads from more than one place, both the login event and the screen's own resume. Each reload can insert another "recently watched" row, so the user sees duplicate rows. The tests should catch this. They should also cover the other home flows users rely on: the banner opening its title, the recent row's "more" page, the Discover tab's filters including the empty state, and the actor and label film pages. These flows should be exercised through the running app, not against widgets built in isolation.

The home test today launches the app and checks the card list in a fixed order: type 6 (the banner), then 15 (the Bazy slot), then 4 (the card rows) at index 2. That only holds when there is no watch history. Once a guest has history, a recent row of type 12 sits at index 2 and the card rows move down one place. The test also looks up the list once, right after a fixed settle, with no wait. The list can arrive a little late. So I want a small wait helper that polls for a shown view for up to ten seconds. I also want the first test to accept either layout and work out where the card rows start.

The real bug is in HomeListFragment.insertRecentVodSection. It always inserts a new RecentVodSectionItem at insertIndex. A login reloads the page from the LoginState event and also from the fragment's resume, and each history answer inserts again. The fix belongs in that method. If a type 12 item already sits at insertIndex, it should replace that item's list and notify a change. It should not insert another. I prefer this to trying to stop the second reload. Both triggers are correct on their own, and "the last answer wins" keeps the row fresh whichever one finishes last. I still need to check the bounds: only look at the item type when insertIndex is below the adapter's count.

To reproduce this in a test, I need the home activity's controller, not just the activity, so that I can call pause().resume(). I'll keep the controller in a field when startApp builds the activity. The test seeds a guest history entry through DataSourceRouter.saveWatchHistory and waits for its callback. It then confirms type 12 at index 2. Next it taps the row's tv_more and checks that the next started activity is RecentVodMoreActivity, and that the page shows "为你推荐" and the seeded title. Then it sets a dummy token, posts LoginState(true), pauses and resumes the home controller, and asserts exactly one type 12 item. The settings store outlives the test's app, so the token must be cleared in a finally block, or later tests would see a logged-in user.

The banner deserves its own check. Tapping the banner title, or the nearest clickable ancestor, should start VodActivity. The Discover tab gets a test that goes through the real screen. The filter rows head the list ("个性标签"), then the channel's films ("夜航"). Tapping a personalised label loads that label's films and drops the others. Choosing "中国台湾" and then "剧情" leaves no match, so the empty view "没有符合条件的影片" must show while the filters stay visible. With this test in place, the old test that built a FilterView in a bare Activity and recorded its callbacks is redundant. It also only checked event indices, not what the user sees, so I'll drop it. I'll need a finder for the shown FilterView, plus text-based click helpers that walk up to a clickable parent.

The actor and label pages are opened the way VodActivity's dialog opens them: ActivityNavigator with KEY_ID, KEY_TITLE and KEY_TYPE extras. The intent that gets started is then used to build RelatedAlbumActivity. The actor with id 1 must list "山海之间" and "雾城谜案" but not "小小厨神". The label "家庭" must list "小小厨神" and "动物王国" but not "夜航".

The test should pin down the count of type 12 rows after a double reload, not just their presence. A duplicate would still pass a presence check, which is exactly the regression I'm guarding against.